The liveness capture activity reports its outcome to callers with bare numeric result codes: 201 on success, 202 on failure and 203 when the camera cannot be opened. Callers have to know these magic numbers, and nothing in the code links them to the values the SDK's public helper expects. The codes should come from the shared definitions the caller side already uses. The numeric values and behaviour should stay exactly as they are, so integrators reading results keep working.

Right now the activity calls setResult with literal integers. If Camera.open throws, it sets initBreak, returns 203 and finishes, so onStop skips engine teardown. When a liveness result arrives, a tips code of 110 stores the scene images on userInfo and returns 201 with "flag" set to 110. Any other tips code returns 202, with the code in "flag". The comments repeat the raw numbers too, so the meaning of each code is only documented in prose next to the call.

The caller-facing helper, com.raltenix.FaceAuthHelper, already seems to be where integrators check these results. It probably defines RESULT_CODE_SUCESS, RESULT_CODE_FAIL and RESULT_NO_CAMERA, so I will import it and use those constants in place of the literals. The comments will name the constants instead of the numbers. I am not moving the constants into this activity or into the util config class, because that would split the contract from the API callers already read.

I still need to check that the constants in FaceAuthHelper hold 201, 202 and 203. If any of them differ, callers would quietly misread outcomes. The RESULT_CODE_SUCESS spelling is whatever is declared there, and I will match it exactly. The tips code 110 and the "flag" extra stay as they are. A test should drive all three paths (camera open failure, tips code 110, any other tips code) and assert the result code and the "flag" extra on each.